The desktop shortcut screen does not build or run against the routing, JSON and event-bus libraries the project actually uses. It calls them through short, unclear method names, so the module fails to compile and the shortcut flow cannot be tested. Tapping a shortcut should behave as intended. A signed-out user goes to login. A cached app with the main tab running opens directly. Otherwise the user lands on the main tab, and an unknown id triggers a home-app refresh. This matters because the shortcut is a user entry point and now needs test coverage.

The shortcut activity reads the app id and checks `AppManager.isLogin()`. If the user is signed out, it routes to "/account/LoginActivity". If signed in, it either opens the app by id or opens the main tab with `EXTRA_IS_LOGIN` set to true. `openAppById` deserialises the cached "APP_DATA_BEAN" list with Gson and looks for the id. On a match, it opens the app only if `MainTabActivity` is running and then resets "APP_DATA_ID" to 0; otherwise it routes to the main tab. An unmatched id posts a `HomeAppRefreshEvent`, and an empty or unreadable cache falls back to the main tab. The logic is fine. What is wrong is how it reaches the libraries: `ARouter.f().a(...).a(...).w()`, `new Gson().a(...)` and `EventBus.c().c(...)` are unclear names that the library APIs we compile against don't provide.

The fix is to express each call through the public API. That means `ARouter.getInstance().build(path)`, with `withBoolean` for the extra and `navigation()`. It also means `Gson.fromJson` with the same `TypeToken`, and `EventBus.getDefault().post`. I want to keep the control flow exactly as it is, including the null-tolerant handling of `appCategories` and the condition under which "APP_DATA_ID" is cleared. Only the call surface changes. Wrapping these in a helper would spread the change without adding anything.

The app-open call needs more care. `AppHelper().openApp(appDataBean, this)` probably isn't the helper's entry point any more. The click path appears to go through `handleAppClick(appDataBean, view, activity)`, and I'd pass null for the view because there is no clicked view here. I still need to check that `handleAppClick` tolerates a null second argument. Other screens use the same unclear call style, for example the software-info screen with its `R.Ids` references and routing calls, and they are being brought in line in the same way.

A test should pin down the shortcut routes. With no login, the shortcut should start the login route. If the app id is cached and the main tab is running, the app should open and "APP_DATA_ID" should end at 0. If the main tab isn't running, the main tab should start with `EXTRA_IS_LOGIN` set to true and the id should be left set. An id that isn't in the cache should post `HomeAppRefreshEvent`. An empty cache should fall back to the main tab.